The daily-goal data layer can crash the app when opening the database or running a query fails. Each method in DailyGoalBL catches SQLException and IOException and reports them to analytics, so a failed lookup is supposed to return an empty or default result. Instead, the cleanup code calls close on a cursor or database that was never assigned, and the resulting NullPointerException escapes and brings the app down. I want every read and write method in this class to handle these failures without crashing and to return its usual fallback value, as the comment on the list method already promises.

Every method in DailyGoalBL follows the same shape. It declares a database handle, and in the read methods also a cursor. It opens and queries inside a try block, reports SQLException or IOException through GoogleAnalyticsTracking in the catch, and closes resources in a finally block. The finally block calls cursor.close() and database.close() unconditionally. If the exception is thrown while the database is being opened, or before the query returns a cursor, one or both references are probably still null when the finally runs. That raises a NullPointerException from inside the finally block, which replaces the exception the catch already handled. The method's fallback return is then never reached, even though the comment says "An empty table or a failed query both give an empty list."

The smallest fix that keeps the existing structure is a null check before each close in every finally block. The read methods get one for the cursor and one for the database. The write methods that only hold a database get just the database check. I considered converting these methods to try-with-resources, but that means reworking how each method gets its handle, and I'd need to look at whether the helper that supplies the database is meant to be closed per call that way. I also considered moving the close calls into the try block, but then a failure partway through would leak the cursor. Guarding the calls in place leaves the fallback values unchanged: the empty list, the JSON array, the unit values, the goal id, the boolean, and the literal 0 the update methods return. It also keeps cursor and database closed whenever they were actually obtained.

One edge case is a cursor that opened before a later step threw. It is non-null and still gets closed, which is the intended behaviour. A cursor that is non-null but already closed would be closed a second time, but that was already true before. The guard does not touch exceptions outside SQLException and IOException. Those still propagate, only now without a secondary NullPointerException hiding them. No callers need to change, because signatures and return values stay the same. It is worth checking whether other BL classes in the project repeat this finally pattern, since they would probably fail the same way.

A test should make the database open throw, or the query throw before a cursor is assigned, for a read method and for a write method. It should assert that the method returns its fallback (for example, an empty list or 0), that no exception reaches the caller, and that the analytics handler was invoked. A second test should confirm that on the success path both the cursor and the database end up closed.